Troop and hero sprite classes each take a different concrete model type for the thing they render and follow. Barbarian takes a TroopUnit, DragonTroop a DragonBody, WitchHero a HeroAi, PirateHero a UnitModel, WizardTroop a Mover, and the archer and axeman units a HeroState. This ties every renderer to one backing class, so a troop can't be driven by another model. These setup methods should accept one shared target abstraction instead.

Right now Barbarian's setupUnit and setTarget take a TroopUnit. The comment there says the target has to be set before setup, because applySizeBoost reads it to pick the throttled pulse and shake intervals. The sibling classes have the same shape with their own concrete types. That means each renderer is bound to one model class, even though all they use from it is a handful of calls like setOwner, register or addListener, and probably a type or level query. I'll widen the parameter to the common Target type in game.world for Barbarian and the others. I'm doing that instead of adding overloads or a wrapper per class, because one shared type gets rid of the per-class coupling. The call order inside setupUnit stays as it is.

The field `target` in TroopBase, or in whatever class holds it, probably needs its declared type widened as well, and Target has to expose every method these classes call. Any code that downcasts the target still needs a look. A test should check that setupUnit sets the target before setup runs, so the size-boost intervals still come from it.